The group-expand listeners in the small bottom sheet dialog take a bare parameter named `i`. It is passed to `isGroupExpanded` and `collapseGroup` on the other list, so a reader has to stop and work out what it means. Please give it a descriptive name so the mutual-collapse and ExoPlayer hand-off logic is easy to follow. Behaviour must not change.

Two anonymous `OnGroupExpandListener` instances in `SmallBottomDialog` override `onGroupExpand(int i)`. The playback list's listener collapses the same index in `mExpandableQualityListView` if that group is expanded. The quality list's listener does something different when `isExoplayer` is set: it dismisses the sheet and calls `onExoplayerVideoQuality`. Otherwise it collapses the matching group in `mExpandablePlaybackListView`. The comments already say each list has a single group at index 0. Even so, `i` reads like a loop counter rather than a group position. I'm renaming it to `groupPosition`, which says what the value is.

I'm keeping the index passed through instead of hard-coding 0. Hard-coding would bake in the single-group assumption and change semantics if a second group were ever added. A rename is purely local, because Java parameter names are not part of the override signature. Nothing outside the method bodies needs to change. The same kind of cleanup is going on in `DoubtCenterHelperClass`, where the setter's oddly named `StringId` parameter becomes `doubtTypeId`.

No new test is needed. Existing behaviour should hold: expanding one list collapses the other, and in ExoPlayer mode expanding the quality header still dismisses the sheet and calls `onExoplayerVideoQuality` on the listener.